When a receipt has a fixed-amount discount line (DiscountVal), some fiscal register brands apparently fail to print it. Each register seems to check that the payments cover the receipt total, and that total has to be the sales minus the discount. The goal is for a receipt with sales, a value discount and split payments to print successfully on every supported brand: Datecs, Partner, Orgtech, Tremol and the custom one. Today a discounted sale can block checkout.

The test receipt has Pizza at 30.00, a DiscountVal of 2.00 placed right after it, and Apa at 5.00. That makes the net total 33.00, paid as 20.00 with type 1 and 13.00 with type 2. The value discount most likely is not being subtracted where each brand's driver works out or sends the payable total, so the amount paid does not match what the register expects. The other fix the code suggests is to adjust the payments to fit the gross total. I reject that, because the payments are what the customer really tendered. The discount has to be applied to the receipt itself, per brand, in whatever form each protocol expects, and each driver still needs checking. Edge cases to handle are a discount that sits between two sales and so applies to the item before it, and splitting the payments across two types.

The test loops over all five brands. Before each one it tears down any open page, then starts the brand with its matching stub and posts to /fiscal/receipt. It asserts that "ok" is true, and the failure message includes the brand and the response. This pins down that every driver accepts a discounted, split-paid receipt. It does not check the exact bytes sent to the device.